When a capacity check runs while this terminal already holds the machine's exclusion, it tries to take the link over again. It then waits on the sensor, and may drop the working link or wrongly report AnotherClientConnected. A check while already connected should simply report CanCommunicate.

Right now `CheckCapacityLambda.invoke` always starts from scratch. It waits up to `SENSOR_WAIT_MILLIS` for the excluder's `connectionState` to leave UNAVAILABLE, then tries to take the exclusion. If that fails, it closes the link and posts AnotherClientConnected or ServerIsNotAMBController. That is right for a freshly opened link. But if the exclusion is already ours, the machine looks held and we would probably tear down our own connection. This likely matters now that online flows, such as the machine-model mismatch confirmation in the editor, keep working against the controller and may trigger another check.

The cheapest fix is to return early when `GlobalMBCommunication.isCommunicatable` is true and run `ConnectionSuccessLambda(manager)`. That way the check posts CanCommunicate just as a real success does. I prefer this over teaching the excluder to accept re-entry, because the held state already lives in `GlobalMBCommunication`. I'll also update the KDoc. A test should pin down that an online editor stays connected through a model change and its confirm or cancel dialogs.